On an event page opened from an event link, the shop's product-to-cart links do nothing useful. Today the page's default link handling either routes a link somewhere else in the app or loads it inside the web view, so a shopper who taps "buy now" or "add to cart" on a product in the event never gets it into the cart. These links should behave as they do elsewhere in the app. A product with only one SKU goes straight into the cart, and buy now then opens the cart. A product with a choice of specs offers the SKU dialog.

The event page's web view uses the default flow from WebFlowHelper. That flow ignores the activity it is given and simply asks find(url) for a handler, falling back to WebFlowJustLoadUrl. The shop's product-to-cart URL probably has no handler there, so it just loads in the page and never reaches the cart. The add-to-cart logic the app already has lives behind AddShoppingCartContract.View, and nothing on this path uses it.

My plan is to recognise the product-to-cart URL in getDefaultFlow. I do this only when the activity is both an AddShoppingCartContract.View and a LifecycleOwner, and the URL starts with the app server host's /V2/ProductToCart? path. In that case I read salePageId, salePageCode and action from the query. Action "checkout" gives BuyNowShoppingCartMode and anything else gives DefaultShoppingCartMode. I then hand the work to an add-to-cart presenter running in the activity's lifecycleScope. I prefer this to adding another entry to find(), because the cart action needs a screen that can show a progress bar, a SKU dialog and errors. Any other activity keeps the old fallback.

The presenter fetches the sale page info, then branches. A bundle goes to its bundle page. A page with SKUs opens the SKU dialog. Anything else is inserted with quantity 1 using the first SKU id, or the sale page id when there is none, and checkout mode then opens the cart. A failed fetch or insert shows either a toast or the server's message, and the add then finishes. The Presenter interface has to join the contract.

The test on ActivityDetailActivity should pin both paths. For sale page 2004 with checkout, the guest cart quantity on the fake server rises by one, and the next started activity is ShoppingCartActivity. For 2005 with addToCart, the "TagSKU" fragment appears. I build the URLs with TorlaNixWSConfig.getProductToCartUrl so they match what the shop generates.